The popup windows use raw hex ARGB literals for their colours: an opaque white list background in ChatPopupMenu and a fully clear window background in it and ConsultDetailPopupWindow. These literals are hard to read at a glance. Please express them as named colours so intent is obvious, with no visual change.

Right now ChatPopupMenu sets its ListView background with 0xFFFFFFFF and gives the PopupWindow a ColorDrawable of 0x00000000. ConsultDetailPopupWindow uses the same 0x00000000 drawable. These are just opaque white and fully transparent. The values are correct, but a reader has to decode the alpha byte to tell "clear" from "black". I'll switch to Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which hold the same int values, and add that import in both files.

I could pull in colour resources through ContextCompat.getColor, but that adds a Context lookup and resource entries for two universal constants. A theme-aware colour isn't the goal here either. The framework constants are the lightest fix that keeps behaviour identical. Nothing about dismissal, focus or sizing changes. A test only needs to confirm the list background stays white and the window background stays transparent, which should also show up on a visual check of both popups.